The three-photo widget no longer builds against the reworked photo widget base class and image-loading request type, which other photo widgets are moving to. It should compile again and keep rendering exactly as before. Each of its three photos should still load at its current size and corner radius with the same flag turned on, and should still land in the same image view.

Today PhotoThreeWidget builds three ImageInfo requests in addImagePaths. The first is full width and half height. The other two are half width and half height. All use mCornerRadius and the named argument maskNeeded = true. In bindImages it reads mImages, the list property on PhotoBaseWidget, to look up each bitmap by path. The base now calls that property photoItems and passes centerCrop = true in its own requests, so the flag is probably renamed on ImageInfo too. Both references here therefore break. Inside addImagePaths, mImages is just the parameter name and can stay. Only bindImages needs to read photoItems.

I could add an mImages alias in the base instead, but that keeps two names for one piece of state. Switching to a positional boolean would also work, but the named argument reads better, so I'll use centerCrop. PhotoStripWidget and PhotoTwoWidget already have the same treatment. Behaviour doesn't change. Indexing still assumes at least three items, and a missing bitmap still passes null to setImageBitmap. A test should render with three items and check each view gets the bitmap for its own path. It should also check the request sizes and radius, and that bindImages reads the same list prepareWidget stored.